Each media controller view turns its playback status into a readable name for log lines through its own private helper. This one uses statusName, the Skyworth view uses statusToString, and MediaControllerWrapper uses getStatusName. The same status can therefore show up differently depending on which controller wrote the line, which makes logs hard to compare across devices. This view's status logging should go through one shared formatter so that every controller labels statuses the same way. Playback behaviour must not change.

In this view, start, pause, startBuffering, startSeek, the ignored branch of onChangePosition, and changeViewStatus all log the current status through statusName. changeViewStatus also logs the target status. The log text is the only thing these calls affect. The guards around them stay as they are, for example the early returns when status is below 3. The problem is duplication. Sibling controllers carry their own converters for the same integer codes, so the names can drift apart and produce inconsistent logs.

I could make this class's statusName reachable from the others, or move it into a common parent. The parent route does not fit, because this view extends BasePlayer while the Skyworth view extends AbsMediaControllerView. A shared helper in the sink util package that every controller imports avoids that inheritance split. So every statusName call here becomes FormatUtils.formatStatus, and I add the import. The Skyworth view and MediaControllerWrapper get the same swap, which keeps all three consistent. Once no caller is left, the private statusName is probably unused. I still need to check whether anything else in the class refers to it before I delete it.

Coverage of values needs care. changeViewStatus deliberately receives statuses that have no case, such as 8, and only records them. startSeek moves into 7. The wrapper treats 9 as the hide status. The shared formatter has to name every code the old helpers knew. For any other integer it has to fall back to something readable that includes the raw value, so an unexpected status never turns into an empty string or an exception inside a log call. I should compare its table against this class's old statusName so no label is lost.

A unit test for the formatter should check the label for each known status code and check the fallback for an out-of-range value. For this view, the important thing is that nothing besides logging changes. start, pause and startBuffering should still ignore calls below status 3, and changeViewStatus should still apply the same transitions.